CertificateData has several accessors that do exactly the same thing under different names, for example setUriSource, setBinarySource, getSource and getItemInfo. This makes it unclear which name callers should use. The class should expose one name for each operation while behaving the same as before.

Today CertificateData has more than one setter that just assigns `source`: the one just above setUriSource, setUriSource itself, and setUriDocument. It also has several setters that only assign `data`, including setBinarySource and setBinaryDocument. There are two getters that return `source`, one of which is getSource. getItemInfo returns `data`, just as getReference does. These aliases carry no logic, so removing them changes no behaviour. I keep setInputSource as the single URI setter and getReference as the single data getter, because they are the names that remain once the aliases go. I also keep setUriDocument and setBinaryDocument for now, since they are probably still bound by name from configuration mapping. That still needs a look before I prune further.

Every caller of setUriSource has to move to setInputSource. These are OutputSource.setUriResult, ExistingSignature.setUriSignature, ReferenceContent.setReference, the library-building code in TaskProcessor, and TimeStampTest. I also need to search the project for remaining uses of getSource, getItemInfo and setBinarySource. A test should confirm that setting an input source makes the source getter return it while getReference stays null, and that the time-stamp flow still runs.